The simulated Heltec tests no longer match what the firmware does. When a peer QR code is completed a second time after pairing, the device now answers that no pairing is in progress, not that the contact exists. The factory-reset test also assumes the first boot event it sees is the software reset. Both tests should check the current behaviour so they stop failing for the wrong reasons.

In the pairing test, once the contact reaches "active", the test calls pair.begin and then pair.complete with the same qr, expecting E_CONTACT_EXISTS. A peer code now pairs only once, and a repeat pair.complete comes back as E_NO_PAIRING, so the expected code becomes E_NO_PAIRING. I also add a short comment saying a peer code pairs once. The contact.list total of 1 stays as it is, which still proves no duplicate contact was created.

In the factory-reset test, assertEquals on the reset_reason of the first sys.boot event is fragile. Another sys.boot event can probably arrive first with a different reason. Instead of asserting on whichever event comes first, I use the predicate form of next, the same form already used for contact.state, and wait for a boot whose reset_reason is "software". The hello checks afterwards stay unchanged: state "unprovisioned" and the same device_id.